Accounts added through the authenticator lose their account id and session expiry: reading those user-data values back from AccountManager yields nothing. Picking or adding an account in the account chooser should make it active, so these values need to survive storage and be readable.

When the login result bundle is built, the user-data bundle gets the buyer id via putInt and the expiry, the current time plus 1800000 ms, via putLong. The other fields are already strings. AccountManager's user data is a string-to-string store: getUserData returns String, and the bundle handed to addAccountExplicitly is probably read back per key as a string. So the int and long entries are likely stored as null or dropped. That hasn't mattered until now, but the chooser is about to let users add an account and pick one to become active, which makes these values needed.

The simplest fix is to write both with String.valueOf rather than handle typed extras elsewhere. Anything that reads KEY_ACCOUNT_ID or KEY_EXPIRE still needs a look, since it has to parse the string and treat a missing or non-numeric value as expired or absent. A test should add an account, then check that getUserData returns the buyer id and an expiry about 30 minutes ahead.